The F-Droid index check computes the signer certificate's SHA-256 fingerprint with its own inline code instead of the project's shared fingerprint helper. It should use that helper, so that every signer fingerprint in the app is produced, formatted and compared in one consistent way.

Today, once exactly one signer on the index-v1.json entry is confirmed, FDroidRepository casts the first certificate in its signerCertPath to X509Certificate. It then runs MessageDigest SHA-256 over the encoded bytes and joins each byte as two-digit lowercase hex. That duplicates logic the security package already offers as fingerprint. If the two copies ever drift, for example in case or separators, the pinned comparison here would reject a correct signer or behave differently from other checks. I'll call fingerprint on the certificate directly and drop the MessageDigest and X509Certificate imports.

What I need to confirm is that the helper accepts a plain Certificate and returns unseparated lowercase hex. The comparison still lowercases pinnedFingerprint and rejects a null pin. A test should sign a jar with a known certificate and check three cases: the matching pin passes, an uppercase pin also passes, and a different pin throws SecurityException with the computed fingerprint in the message.